In the followed-comics screen, unfollowing the selected comics does not send the comics the user actually picked. Deleting should send the ids of the currently selected comics, so the right items are unfollowed. A failed delete can report no message, and the screen should handle that without breaking.

Right now deleteWishlist just hands the wishlistId field to presenter.deleteWishlist, and nothing in that function fills the field from the current selection. So what gets deleted depends on whatever the field held earlier, not on which comics are checked at the moment the user confirms. I want to build the value right there from the adapter's binders. That means taking each binder's item when it is a Comic, keeping the ones with isSelected set, and joining their ids with commas, e.g. "12,57". Computing it at delete time is better than updating the field on every toggle, because there is no stale state to keep in sync. Using mapNotNull with a safe cast skips binders that are not comics.

The second point is the callback. onWishlistDeleted can receive a null message on failure, so its parameter becomes String?. The interface declaration in ComicFollowView probably needs to match, and I should check that. A test should pin down that the joined id string covers only the selected comics, in adapter order. It should also check that a failure with a null message does not crash.